On the knowledge course list screen, the favourite toggle and the course introduction misbehave. When a favourite or unfavourite request fails, the icon state stays flipped, so the screen shows the wrong state and the next tap sends the opposite of what the user means. When the course data is shown more than once, extra layout callbacks pile up on the introduction text and can fight over the expand/collapse toggle. Also, the introduction starts without its collapsed two-line look and matching toggle icon. The screen should always reflect the server's favourite state and show a consistent collapsed introduction.

Today the click handler on the favourite icon flips currentIsLike before the request goes out, and it uses the old value to choose state 1 or 2. showSubmitResult then draws the icon from the flipped value. That works on success. But showErrorMessage only hides the loading and shows a toast, so on failure currentIsLike no longer matches the server. The icon may look right or wrong depending on when it was last drawn, and the next tap sends the wrong state. That breaks the claim in the field's own comment that it mirrors the server.

I don't want to move the flip into showSubmitResult, because that path and the icon-drawing logic depend on the flip already having happened. The lighter fix is to undo the flip on failure. showErrorMessage is a shared error callback and is probably also used when loading the course index fails. So I can't toggle currentIsLike on every error, or a load failure would invert it wrongly. I'll keep a likePending flag: set it where the flip happens, clear it in showSubmitResult, and in showErrorMessage revert currentIsLike only when the flag is set, then clear it. The icon itself isn't redrawn on error. I'm assuming the click path doesn't redraw it optimistically, which I should confirm in the click handler.

For the introduction, showInfo adds a fresh anonymous OnGlobalLayoutListener each time it runs and never removes it. Each listener has its own isfirstRunning flag, so a second showInfo (for example after a reload) leaves the old listener alive next to the new one. Both then react to every layout. I'll keep the current listener in a field and remove the previous one before adding a new one. I'm keeping the listener attached after the first run rather than removing it inside onGlobalLayout, because that behaviour is already there and documented in the comment.

In init, the tag on openorclose is set to true, meaning collapsed, but nothing sets the text to two lines or shows the open icon. So until the layout listener runs, the view doesn't match its tag. I'll set maxLines to 2 and the acnv_introduce_open drawable next to the tag so the starting state matches what the toggle click assumes.

Tests should check three things. First, a failed favourite request followed by a retry sends the same state as the first attempt. Second, a failed course load doesn't change currentIsLike. Third, calling showInfo twice leaves only one layout listener acting on the introduction, which starts collapsed with the open icon.